Every place that walks the current screen's item list fetches an element from the raw Vector and casts it to MenuItem itself. This happens in the engine's frame loop, its display printout and the app's shutdown. That repetition is noisy and easy to get wrong. Reading an item by index should go through the screen, with no cast at each call site.

Today Engine.frame pulls the items Vector out of the listener, cast to GameScreen, into a local. It then casts each elementAt(i) to MenuItem before calling processInput and updateTick. The display method repeats the same cast on screen.items, and GameApp does it again when calling onDispose. GameScreen already has an item(int index) helper that performs exactly this elementAt-and-cast. It is private, though, so nothing outside the class can use it. I'd rather widen that helper to package-private final than add a second accessor or give callers a typed list. That keeps a single cast in one place and changes no behaviour.

In Engine I'll hold the GameScreen itself instead of the Vector. I'll loop on screen.items.size() and call screen.item(i). After that the java.util.Vector import is no longer used there. GameApp's dispose loop gets the same treatment. Loop bounds and iteration order stay the same, so a test only needs to confirm that frame, the display printout and disposal still reach every item in order.